The AuthProvider base class still depends on the old auth types: PelnenixAccountManager, UserServiceApi and ErrorManager.SdkError. The rest of the auth SDK now uses the renamed types SessionStore, UserInfoService and AuthErrorMapper.AuthError, so this class no longer fits with AuthProviderRegistry, AuthServicesImpl or the analytics helpers. It needs to compile against the new names and behave exactly as before, so that the providers built on it keep working.

AuthProvider takes a SuperAuthApi, a UserServiceApi and a PelnenixAccountManager. Its signOut cancels all pending requests on authApi, clears the stored credentials and returns ErrorManager.SdkError.Ok. Around it, AuthProviderRegistry now accepts UserInfoService and SessionStore, and AuthServicesImpl and the analytics helpers work with AuthErrorMapper.AuthError. The old types therefore have to go here too. This is a type rename only. The order in signOut stays as it is: requests are cancelled before credentials are cleared, which is what the existing comment relies on. It still always returns Ok.

I'm keeping the property names userServiceApi and pelnenixAccountManager even though the types change. pelnenixAccountManager is internal, so subclasses and other code in the module probably reach it by that name. Renaming it would spread the change further without any gain. AuthServicesImpl imports AuthError under the alias SdkError, but here I'll write AuthErrorMapper.AuthError in full so the code matches trackAuthEvent. Every subclass that overrides signOut has to change its return type in the same way, and those classes still need a look. There is no behaviour to test. The module compiling, plus a check that signOut returns AuthError.Ok after clearing credentials, should be enough.